When restoring a recovered audio file from its details screen, a failed file copy goes unnoticed. The screen carries on as if the restore worked, so the user is misled and a missing file may be announced to the media scanner. A failed copy should show a "恢复失败!" toast and stop the restore.

Both restore paths in AudioDetailsActivity do the same thing. One is the direct "立即恢复" button click, and the other is the branch inside the doOnNext lambda taken when App.isShouQuan is true. Each builds a target name under App.APP_SAVE_PATH, adding ".mp3" when the name has no dot. Each then calls FileUtils.copyFile and ignores what it returns. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new path and continues with the rest of the success handling. So a copy that fails still looks like a restore.

I'll branch on copyFile's result right after the call. On failure I'll show "恢复失败!" through MyToastUtils and leave the lambda. That means return@setOnClickListener in the click handler and return@doOnNext in the Rx callback. The later steps then never run for a file that isn't there, and I don't need to roll anything back. This depends on copyFile returning a Boolean that is false on failure, which I need to confirm or make true. FindAudioActivity's batch huiFu should follow the same rule: skip and leave unmarked any file whose copy fails, and show "恢复失败!" instead of "恢复完成!". A test should make the copy fail, for example with an unreadable source. It should then check that the failure toast appears, that no scan broadcast is sent, and that the file is not treated as restored.